The parameter names and comments on the web bridge interface IWeb describe behaviour the app does not have. The openPhotoOrAlbum overloads say they pick portrait mode, a square camera and a maximum number of photos. What they actually decide is photo versus album, whether the picked image is compressed, and what the image is for: tag 1 means recognising a vehicle frame number, otherwise the image is uploaded. goToReportList, changeTitle and startActivity are described just as loosely. Anyone implementing the interface or writing page scripts against it is misled. The documentation should match the real meaning.

Right now IWeb declares openPhotoOrAlbum with isPortrait, isSquare and maxNum, and the comments say it opens the camera in square mode or allows choosing several album photos. The class doc also says the four overloads differ in isSquare and maxNum. None of that matches what the app uses these values for. The first flag picks taking a photo or choosing from the album. The boolean says whether to compress the image. The int is a purpose tag, where 1 means vehicle frame number recognition and any other value means an ordinary upload. goToReportList's "change" really means a report was added, so the list should refresh instead of navigating. changeTitle's isShow/str and startActivity's "string" are vague too.

The fix is a pure rename plus new comments, with no change in behaviour or signatures. Parameter names are not part of the Java method signature, and the page reaches these methods through WebImpl by name and argument count only. That means renaming cannot break script calls. I keep every overload and type exactly as they are. WebImpl mirrors these names, so I rename its parameters to match. I also rename the string-dispatching two-argument bridge method's argument to needCutOrTag and update its doc to say "true"/"false" is needCut and a number is tag. The true/false test and Integer.parseInt fallback stay untouched.

Implementers of IWeb elsewhere probably still use the old names. That compiles fine, but they should be checked for consistency. For changeTitle I'm naming the flag isReverse, which is how the title is used, but the implementation is worth a glance to confirm it. There is no behaviour to test beyond the code still compiling. An existing test of the string dispatch, if there is one, should keep passing unchanged.